The smart suggestion adapter has some clutter that makes it harder to read. The setter for the main activity names its parameter differently from the field it sets. The hot-suggestion buttons copy each node into an extra local only so the click listener can use it. This should be tidied up without changing what any button does.

Today setMainActivity takes a parameter called masterActivity and assigns it to the mainActivity field, so the names disagree for no reason. Renaming the parameter to match the field and assigning through this.mainActivity reads more naturally. In the hot-suggestion binding, each button gets an anonymous OnClickListener. That listener reads from a final local n, which is just a copy of item. If item is final or effectively final, the copy is redundant and the listener can capture item directly. I still need to check how item is declared and that nothing reassigns it; otherwise it won't compile. I'll keep the anonymous class rather than switch to a lambda, so the change stays small.

The behaviour should not change. Each listener still captures its own node, and rebinding still replaces the listener along with the node, so I'll shorten the comment to say that. A test should click several hot buttons and check two things for each one: the "热门推荐" event is sent with that button's URL, and loadURL gets that same URL. It should also confirm that a null mainActivity just skips loading. The getDomain inlining in the statistics helper is the same kind of cleanup and should still return the host, or the input when parsing fails.